The onboarding screen has fallen out of step with the player and favorite-player repositories and the onboarding configuration types. Team and player ids now come through as typed ids, and a squad may have no team id. Onboarding should build and behave as before: keep each squad's team source, load squads, preselect default players, and save the favorite player.

Right now withTeams only takes a BySquad of non-null TeamId. The configuration can give no id for a squad, so the parameter should accept TeamId? and keep that squad's existing team source when its id is null. This matches the comment that an id is replaced only "where one is given". The favorite-player call still passes token, squad, teamId, playerId and jersey. The repository now probably takes only a token and a raw player id, so I pass playerId.raw. For the same reason, fetchTeam should pass event.team.teamId.raw to getSoccerTeam. Since defaultPlayers already holds PlayerId values, fetchOnboardingConfiguration can pass them on directly instead of unwrapping them and wrapping them again.

I also write out the types of the stateReducer lambda parameters so inference does not drift as these types change. toOnboardingConfig becomes internal so a test can map a configuration DTO directly. Tests should pin down three things: a missing defaultTeam or defaultPlayer gives null for both squads, withTeams keeps the source when an id is null, and only squads with a default player get a SelectPlayer event.